The settings screen body is written against Compose runtime types and composer calls that go by unclear short names. Its states are typed as t0.x0_2 and t0.k2_2, the composer as t0.p_2, and the calls are single letters like D(), U(), d0(), S and p(true). Nobody can tell what a skip check or node bracket does without looking the names up. The screen should read in terms of the public Compose runtime API: Composer, State, MutableState and their named operations. It must behave exactly as before, and it must stay consistent with the sibling settings and playback content classes.

Today SettingsScreenContent takes eleven t0.x0_2 values in its constructor. It stores some of them as t0.x0_2 and the rest as t0.k2_2, which compiles only because the first is assignable to the second. Its invoke casts obj2 to t0.p_2 and runs a skip check on the flags: if bits 6 are clear it folds in 4 or 2 from composer.f(innerPadding), masks with 0x13, and compares against 18, then calls D() and U(). After that come four node brackets, one outer column and three sections. Each bracket uses d0(), then the S field choosing k(constructor) or n0(), a key hash comparison against O(), and a closing p(true). The titles pull typography and colors through composer.j(...).

None of that logic is wrong. The problem is that the names hide what each step means. Those letters are really the runtime's changed, getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, rememberedValue, endNode, consume and getCurrentCompositionLocalMap. The types are Composer, State, MutableState, CompositionLocalMap and ProvidableCompositionLocal. I'm writing the file against those names so the skip path and node structure read directly.

I considered only retyping the fields and leaving the method calls alone, or adding local aliases. Either way the code would still be only half readable, and the sibling classes are moving to the same vocabulary. So I'm replacing both the types and the calls in this file. I'm leaving the layout helpers as they are in this pass, meaning t0.w_2.A, t0.w_2.q, v.r_2, f1 and d2. Their meaning is less certain and renaming them is a separate job. The keyHash update call goes through a helper that now reads as CompositeKeyHashUpdater.update, and its arguments stay the same.

The edge cases are type and ordering questions. Some constructor parameters become MutableState while the fields are State. MutableState extends State, so assigning them still compiles, and the fields that really are written to stay MutableState. The skip mask, the 18 comparison, the 4/2 fold and the 3078 and 196662 flags all stay unchanged. Every startReusableNode still has exactly one matching endNode, three for the sections and one for the outer column after the trailing spacer. The pairing must not shift. The inline comments and the class doc still describe d0, k, n0, p(true), x0_2 and k2_2. They need a look so they match the new names.

Other code has to agree. LyricsOptionsContent now takes a State, and keepScreenOnState is passed to it as State, so that fits. PlaybackSheetContent and SettingsScreenContent2 get the same retyping. SettingsScreenContent2's mode-0 flag becomes a MutableIntState, since j casts it to that. I still need to check the constructors of LyricsSession and UiEvent, and the call site that builds SettingsScreenContent. Their parameter types have to accept State and MutableState where they previously took t0.k2_2 or t0.x0_2.

A test should pin down that behaviour is unchanged. It should compose the screen and confirm the "Theme", "Album Art" and "Lyrics Settings" titles appear in order, each above its card. It should flip keepScreenOnState and confirm the Keep Screen On switch reflects it. It should also recompose with unchanged inputs and confirm the body is skipped and the node tree stays balanced. A plain compile across the sibling classes is the first guard against a mismatched State and MutableState signature.